The "my orders" list shows each order's time exactly as the server returns it, which is a raw long timestamp rather than a readable date. Users should see a proper date, formatted the same way other lists in the app already display dates.

Right now MyOrderAdapter's getView takes map.get("time") and sets it directly on tv_time. The order data comes through a HashMap of strings, and the "time" value is probably a millisecond timestamp from the server. That means the user sees a long string of digits instead of a date. The name, money and paid/unpaid state in the same row are already rendered readably, so only the time needs fixing.

ParentingSenseAdapter already formats its timestamps with DateUtil.longToStringNoTime. I'll reuse that helper here instead of writing new formatting code in the adapter, so the date format stays the same across lists. I still need to check how that helper handles a null or non-numeric string, because a missing "time" key would reach it. A test should confirm that a known timestamp string renders as the expected date, and it should also cover the empty or null case.